The rule-database cache scan is wired straight to the junk scan's whole-scan listener, ScanListener2, which also covers processes, junk files and residual folders. The cache scan should instead report its own results (each scanned app, the end of the scan, error codes) through a small callback of its own. The scan manager can then turn those into junk-scan events, and each side can change without dragging the other along.

Today CacheScanTask takes a ScanListener2 in its constructor and passes it down into scanInstalledPackages, loadHexHashes and loadCategories, the last of which still names it listener2. So a task that only reads installed packages against the rules database is coupled to the listener for the entire junk scan. That listener's events are about AppCacheInfo, processes and the other scan parts, not about AppScanResult. I want a narrow RuleScanListener with onAppScanned(AppScanResult), onScanFinished() and onError(int). Its documented contract is that onError comes on the background thread and the other two on the UI thread.

ScanManager then builds an adapter in start(). It wraps each AppScanResult in an AppCacheInfo, which keeps only items with a non-null path, and posts onAppCacheFound and then onAppCacheFinished to the junk listener. It logs error codes. I could make ScanManager itself implement the task's callbacks, but a dedicated interface keeps CacheScanTask reusable and keeps ScanListener2 free of rule-scan details. In this file only the field, the constructor and the three helper signatures change type. The calls made on listener inside the helpers still need a look, to be sure they match RuleScanListener's methods. Any other caller that constructs CacheScanTask with a ScanListener2 probably needs the same switch. A test should check that a fake RuleScanListener receives one onAppScanned per app with cache and exactly one onScanFinished, and that onError is not taken to be on the UI thread.